Tapping an in-app link inside a web view can crash the app, depending on which screen hosts it. A "results" link assumes its host screen can hide a championship, and a "team" link assumes its host is the match page. On article pages, and on any other host that lacks those abilities, the tap ends in a crash. Team links on article pages should open the team through the article page's own handling. Links that a host cannot handle should be ignored quietly, and the web view should still not load them.

Today the link client reads the match, results or team id from the last path segment of the URL and hands it to the hosting context. Only the match branch checks the host's type. It calls selectId on an IdActionListener and falls back to showMatch on ChampionshipInfosActivity. The results branch casts the context to MatchActionListener and calls hideItem without checking. The team branch casts to IdActionListener and calls removeId without checking. So any host that does not implement the expected interface throws a ClassCastException. Article pages are the clear case for team links, because they are not the match-page host.

I'll guard the results cast with an instanceof check. For the team branch I'll keep IdActionListener first and then add the article-page host interface. Its addId opens the team from an article, so article pages get real behaviour rather than a silent no-op. Checking IdActionListener first keeps the match page's current behaviour, even if a host ever implements both. I could instead catch ClassCastException, but explicit instanceof dispatch matches the match branch and makes each host's role readable. The parsing stays as it is. Every app link is still consumed even when no branch or host applies, so the web view never tries to load it. That is the "ignored quietly" outcome I want.

Alongside this, the fragment manager field and both constructors use the type from android.support.v4.app.o, whose meaning is unclear. I'll switch them to the named FragmentManager. This probably needs a check that every caller passes getSupportFragmentManager() or an equivalent. ChampionshipInfosActivity's match-selection method is now setItemSelected, so the match branch has to call that instead of showMatch. I'll need to confirm it takes the long id.

Tests should cover each branch against each host. A team link on an IdActionListener host calls removeId with the parsed id. On the article-page host it calls addId. On a host implementing neither, nothing crashes and the link is still consumed. A results link on a non-MatchActionListener host must not throw, and on a MatchActionListener host it must still call hideItem with the id.